On the customer view screen, when the billing mode row is visible, tapping it does nothing, so there is no way to choose the ND to bill. Because no billing mode can be chosen, submit always stops with "Select billing mode". A separate problem is that Next disappears as soon as submit is pressed. If a later field check fails, for example a missing person name, Next stays gone. Also, on newer Android versions, a photo picked from the gallery is not the one that gets compressed and uploaded. Users need to be able to choose an ND, fix validation errors and resubmit, and have their picked photo sent.

The screen currently has a click listener on `billing_tv` whose body is empty. The submit handler refuses to continue while `billing_tv` is visible and `billing_name` is empty. Nothing in the fragment ever assigns `billing_name`, and the comment next to that check admits it "stays empty until it is set elsewhere". So any lead that needs billing can never be submitted. The NDs have to be offered from somewhere, and a spinner is the natural place. I plan to bind `spinner_nd` from the layout, probably `R.id.spinner_nd`, which needs a look to confirm it exists. Tapping `billing_tv` will call `fetchNDlist()` to load the list. I still need to check that this method exists and that it fills `ndList` and the spinner adapter.

When the user picks an item, I copy that entry's "name" and "uniquecode" into `billing_name` and `billing_uniquecode`, set `billing_type` to "nd", and show the name in `billing_tv`. Row 0 is a "Select ND" placeholder, so I ignore position 0; `onItemSelected` also fires when the adapter is first set, so this guard matters. The code reads `ndList.get(position)` directly. That means `ndList` must hold a placeholder entry at index 0 so its indices match the adapter positions. I need to confirm the fetch builds the list that way. If it does not, every pick would be off by one. `onNothingSelected` can stay empty. I will also update the validation comment so it says `billing_name` is filled when an ND is picked in `spinner_nd`.

The Next button is hidden in the click handler just before `changeLeadStatus()` is called. `changeLeadStatus()` then runs its own checks, such as the per-person name and number checks and the `jsonData == null` check. Those return early without making Next visible again, because only the network callbacks restore it. One alternative is to make Next visible again before each early return. That is easy to miss whenever a new check is added. The better fix is to hide Next inside `changeLeadStatus()`, after the `jsonData == null` return and immediately before the multipart post. At that point only the request callbacks are left to restore it. The old comment saying those returns "leave Next hidden" becomes wrong, so I will remove it.

On SDK 29 and above, the image branch compresses `photoFile` instead of the picked path. `photoFile` is set by `openCamera`, so after a gallery pick it holds the last camera file or null. With null, the catch block keeps the uncompressed path. With a stale camera file, the wrong picture is compressed and replaces the user's choice. Compressing `new File(pathOfPic)` fixes both cases, and it also works for camera shots as long as `pathOfPic` points to the captured file. The branch for versions below 29 already uses `pathOfPic`. The add-lead fragment has the same `photoFile` bug, so I will fix it the same way there. That fragment also gets a public no-argument constructor so the system can re-create it.

Some edge cases remain. Choosing the same ND again does not fire the listener, which is harmless because the values are already set. Tapping `billing_tv` again refetches the list, and this should not wipe a choice the user has already made. I should check whether the fetch resets the spinner or `billing_name`.

Tests should check the following. Submitting with a missing person name shows the toast and leaves Next visible. A null `jsonData` also leaves Next visible. Picking a non-placeholder ND sets `billing_tv` to that ND's name and lets submit go through. The placeholder row changes nothing. On API 29 and above, a gallery pick uploads a compressed copy of the picked image, not the last camera photo.